On the wallet withdrawal screen, typing only a decimal point into the amount field and pressing next should be treated as no amount at all. The screen should stay open and no dialog should appear, so a malformed entry never starts a withdrawal or triggers a crash.

The test class already covers the withdrawal screen: it types into et_recharge_amount, clicks btn_next_withdrawals, and checks the result, for example that an amount above the balance is refused. No test covers input that is not a number at all, and a lone "." is the most likely such input from the numeric keypad. If the next-button handler converts the text to a number directly, "." may throw or be read as some value and let the flow go on. I still need to check how the handler treats it.

I am adding one test, not changing production code. It sets the text to ".", clicks next, and asserts two things: ShadowDialog.getLatestDialog() is null, so no confirmation or password dialog opens, and the activity is not finishing. Together these show that nothing was accepted. If the test fails, the handler's parsing needs a guard for this case.